The order screens (after-sale dialog, order confirm dialog, express-fee payment and deposit-renewal activities) force each response's `result` into the expected model with a runtime cast. A type mismatch only shows up as a subscriber error at runtime. The compiler should check these types instead.

Right now `OrderAfterSaleDialog` calls `orderAfterSaleInfo(orderId!!)` on `OrderService`, observes on the main thread, and maps with `t.result as AfterSaleInfo`. The comment above it says a non-`AfterSaleInfo` result makes the cast throw, and the `ProgressSubscriber` then receives an error. The other order screens follow the same pattern for `UserInfo`, `OrderReturn`, `WeChatPayModel`, `String`, `Express` and `List<AddressInfo>`. The list cast is unchecked, because the element type is erased at runtime. Every one of these casts only works if `result` is typed loosely. I'm relying on the service methods' response wrapper carrying the concrete type. That probably means a generic `result`, and I'll confirm it on each `OrderService` and user-service method touched. With that in place, the `map` can simply return `it.result` and the subscriber's type argument is checked at compile time.

I'm not adding an `is` check or a safe cast with a fallback. That would keep the loose typing and hide mismatches. I'm dropping the comment about the cast throwing, since it no longer holds. One edge case still needs a look: if `result` is nullable, a null returned from the RxJava `map` errors instead of reaching `onNext`, so the nullability of the wrapper's `result` needs checking. A test should pin down that each `onNext` receives the typed model from a well-formed response, and that the error path still reaches the `errorHandler`.